The view binding classes under com.lorrebex.qb.databinding do not build against the project as it stands. They import ViewBinding and ViewBindings from a bare viewbinding (or binding) package, and they read layout and view ids from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. The rest of an Android app, and the binding library itself, use different names for these. The binding for layout_awards_rank and its sibling bindings should compile and work against the standard AndroidX binding types and the app's generated resource class. Screens that rely on them must inflate and bind the same way they always have.

LayoutAwardsRankBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a package simply called viewbinding, but the library lives in androidx.viewbinding. The inflate method passes LayoutIds.layout_awards_rank to the inflater. The bind method looks up rv_rank, tv_empty and tv_statics_tips through ViewIds. Those id holders are non-standard, and resource ids for this package normally come from com.lorrebex.qb.R. Probably neither LayoutIds nor ViewIds exists, or they will drift from the real resources.

The fix is to point the imports at androidx.viewbinding and replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x. The id names stay exactly as they are. I could add LayoutIds and ViewIds as thin alias classes instead, but that keeps a second source of truth, and every other binding would still need the import fix.

The control flow stays the same. The inflate call is still detached, parent.addView still runs only when attachToParent is true, and a null parent with attachToParent true still throws. The lookup order in the missingId block is unchanged, so the reported missing id stays the same.

Other bindings need the same treatment. FragmentMyPostListBinding, ActivityTopicDetailsBinding, ItemEmojiBinding (which imports from binding rather than viewbinding) and LayoutChattoRecordCheckBinding all need it, and probably more. I still need to confirm that names like layoutChattoRecordCheck and tvEmoji really exist in R.

A test should inflate layout_awards_rank and check that all three fields bind. It should also remove one child and check that the bind failure names that child's id.